PlayerActivity no longer compiles against the current session and episode classes. SessionManager now exposes its stored values (phone, login token, play status, concurrent value, logged-in flag) as explicit getter and setter functions instead of properties. SingleEpisode now exposes the episode title as a property instead of a getter method. Every place in PlayerActivity that reads these values needs to use the new shape so the app builds again. Playback, the login redirect, the subscribe prompt, comments, My List and play-time reporting must keep behaving exactly as they do now.

PlayerActivity reads session state through property syntax throughout. It uses `sessionManager!!.isLoggedIn` in onCreate to decide whether to send the user to AuthActivity, and `.phone` to fill `msisdn` and to gate the comment and My List calls. It uses `.loginToken` both as a request parameter in `getCententDetails` and as the `?token=` suffix on the paid full URL. It uses `.playStatus` to choose between preview and full playback, and `.concurrentValue` in the subscribe-prompt check. The spinner listener is the reverse case: it calls `item.getEpisodeTitle()` on a SingleEpisode.

Those call sites depended on the old shape of the two classes. SessionManager has become a Kotlin class with plain functions like `getPhone()`, `getLoginToken()`, `getPlayStatus()`, `getConcurrentValue()` and `isLoggedIn()`. Kotlin only turns get/set pairs into property access when they are declared in Java, so every `.phone`-style read in this file stops resolving. SingleEpisode now declares `episodeTitle` as a Kotlin property, so there is no `getEpisodeTitle()` method for Kotlin code to call. Common, SubscriptionActivity and CategoryActivity are moving to `getPhone()`, `setLoginToken(...)`, `getPassword()` and the rest in the same way, and the same conversion applies here.

I could instead declare SessionManager's values as Kotlin properties with custom accessors and leave every caller alone. But the other callers already use the function form, including setters such as `setPlayStatus(res.play)` and `setPackage(...)`. Mixing the two styles would leave SessionManager with two ways to do everything. So I'll switch each read in PlayerActivity to the function call and the episode title read to the property, and leave the surrounding logic as it is.

The main risk is nullability. `getPhone().isNotEmpty()` only compiles if `getPhone()` returns a non-null String, and `postPlayTime`/`postPrevTime` take it as a parameter, so I need to check that signature. If the token can be null, string concatenation in the token suffix still produces the text "null", as it does today, so the URL behaves the same either way. `getPlayStatus()` and `getConcurrentValue()` are compared to 1 with `==`, which compiles whether or not the type is nullable. `episodeTitle!!` keeps the existing not-null assertion, so a missing title still throws as it does now. The condition in the subscribe prompt keeps its exact shape: `!= 1` together with the freecontent null-or-not-1 check. The `playType.contains("play")` branching is also untouched.

Beyond this file, any other activity, adapter or helper that still uses property syntax on SessionManager or calls `getEpisodeTitle()` will break the same way. A project-wide search is needed, not only the files already being updated. PackageAdapter's listener now takes a nullable `View?`, which is a related signature change to check where that interface is implemented.

Most of the testing is whether the project builds. Beyond that, I want checks that a logged-out session still redirects to AuthActivity. The full-play URL should still end in `?token=` followed by the stored token, both on first load and after toggling from preview. A playStatus of 1 should still select full playback. The subscribe bottom sheet should appear only when the concurrent value is not 1 and the content is not marked free. The spinner should still split the selected episode title on ";" and ignore the "View All Episodes" entry.